Two device-feature tests don't check what users actually experience. The location test reaches into a private listener field and calls it by hand, so it proves nothing about fixes coming from the device, and it breaks as soon as that field is renamed. The cloud-message test hands a push message to the messaging service and asserts nothing. The tests should show three things. Location reports the device's own fixes only after permission is granted, and stops reporting after stop. A cloud event arriving while the app is in the background shows a notification. Tapping that notification opens the event on the Qt side.

The location test builds a DeviceLocation and calls start once before permission is granted, checking only that fine location was requested. It then grants permission, calls start again, and pulls m_listener out by reflection. It feeds a hand-made "fused" Location to onLocationChanged and expects one onLocationChange call to Qt. After stop it calls that same captured listener again and expects silence. So the test checks the listener's forwarding and nothing more. Nothing shows that the listener is ever registered with the platform, or that stop unregisters it. The last check mostly says the listener object ignores calls after stop. Tying the test to a private field name also means any internal rework breaks it, even when behaviour holds.

I want to drive the test through the device itself. I'll get the LocationManager from the application and use Robolectric's shadow to simulate GPS fixes, idling the main looper so delivery runs. The first start, before permission, should produce no Qt calls at all, so I'll wrap it in callsDuring and expect an empty list. After the grant I simulate a fix before calling start. I expect start plus a looper idle to report it. That probably means the production code has to ask for the last known fix or request updates so the current one arrives. I'll check how DeviceLocation registers, because it may currently depend on something the shadow can't drive. A second simulated fix should give a second onLocationChange with the new coordinates. After stop, a third fix must give nothing, which now really tests unregistering.

I'll write a small helper that builds a GPS_PROVIDER Location with latitude, longitude, altitude and time. Each fix gets a timestamp 2000 ms later than the previous one. If the code or the shadow drops fixes that are stale or no newer than the last one, the stamps shouldn't be what makes an assertion fail. Expected strings keep the same "onLocationChange(lat, lon, alt)" form as before.

For messaging, the old test only proved handleIntent doesn't throw. The user-facing path is that a notification message arrives while the app is in the background, is shown, and a tap opens the event in the app. To put the app in the background I'll give the ActivityManager shadow one process for our package with IMPORTANCE_CACHED. The intent carries the notification fields (gcm.n.e, title, body) plus the data fields: eventId, channel, time, gotoArchive, serverId, serverUrl, username and text. I'll find the posted notification by its "Gate" title rather than by index, in case other notifications exist. Then I check its text and that its content intent targets LRMActivity.

Next I launch LRMActivity with the saved click intent and check that Qt receives setCloudEvent with a JSON object. In that object channel, time, gotoArchive and serverId are unquoted, while serverUrl, username and text are Base64 of their UTF-8 bytes with NO_WRAP. I'll assert that the call is among those made rather than the whole sequence, because activity setup makes other Qt calls. The production side probably needs to carry the extras through the PendingIntent and build this string, and I'll have to confirm what the service does with them today.

This matches the direction elsewhere in the suite: other tests are dropping reflection and getNextStartedService in favour of observable results like Launcher.startedServices and recorded Qt calls. With the listener and assertNotNull gone, the assertNotNull import goes. The new tests need imports for ActivityManager, Notification, NotificationManager, LocationManager, Base64, StandardCharsets and ShadowLooper.